Two problems in the line/live feed screen. First, results posted on the result bus for the all-items or selected-items channel are received but then dropped, so the champs items list never reacts to them. Second, every live-express kind shares one view model, built by whichever kind's factory runs first, so the other kinds show the wrong data. Each kind should get its own view model, and results should reach the items view model.

In the champs content function, `resultBus.observe(this, resultKey) { }` subscribes with an empty lambda. The subscription is live and re-keyed between `AllItemsResultKey` and `SelectedItemsResultKey` depending on `selectedIds`, but the result goes nowhere. I want to route it to `itemsViewModel.onResult(result)`. That requires moving the observe call below the `fragmentViewModelWithOwner` delegate, since the view model is declared after it today. I should check that `ChampsItemsViewModel` has an `onResult` that accepts whatever the bus emits for both key types, and add it if it is missing.

The live-express function is the odd one out. Its own comment says no `keyProducer` is passed, so all kinds resolve to one slot and the first factory wins. The other content functions pass `keyProducer = { kind.name }`, and I'll do the same here rather than invent another keying scheme. The comment then needs rewriting to say each kind has its own view model. Tests should check two things. Switching between live-express kinds should yield distinct view model instances, each from its own factory. A result posted on either key should reach `onResult`, including after the key flips when the selection changes.